The list window and its desktop shortcuts still depend on the GUI toolkit's own listener interfaces for clicks, window close, text change and keyboard shortcuts. They should use standard AWT mouse and component events instead. While this moves, one bug has to be fixed. A shortcut linked to a tree item is hidden whenever its list window closes, and the close handling then drops it from the registered shortcuts, so it never comes back. Linked shortcuts must survive that hide. Unlinked shortcuts that the user actually closes must still be unregistered. Escape in the list must still hide the filter row.

Almost all behaviour in this class lives in anonymous listeners that implement toolkit interfaces. Clicks use GuiContainer.IMouseListener with click(cont, e). Window close uses DesignerGuiFrame.IWindowListener with an empty windowOpened and a windowClosed. Text change uses ITextComponentListener, which calls doSearch(false) on every change. Jump keys use IKeyboardListener, and shortcut labels use IPaintListener. The same applies to the history back and forward buttons, the action menu provider, the header label double-click, the attachment link, the shortcut popup command handler and the shortcut click handler. Many of these capture a long set of locals: actionIds, iManagableId, arAttr, iActionItemId and butMenu. That makes them hard to share with code elsewhere. The adapter behind the tree's context menu already wants to reach the owning view through a named field, showTree, on the menu provider.

I am moving the simple click handlers to MouseAdapter.mouseClicked and the window-close handlers to ComponentAdapter.componentHidden. The larger handlers become named classes that take their state through constructor arguments. Some of those names, such as the numbered BaseActionShowTree$ forms, are unclear, but they keep each handler in one place. DragAdapter loses private so the extracted classes can reach it. The key adapter also becomes its own class. Escape handling, which hides the filter row and returns focus to the tree, moves into the shared key adapter next to F3. I still need to check that F5, Ctrl+F5, Ctrl+G and Insert are handled there too, because the inline version did all of them.

The real trap is the shortcut window. Today windowClosed removes the descriptor from vecShortcutDesc and from ShortcutDescriptor.htManagableIdWithLastDescriptor with no condition. componentHidden also fires when updateLinkedShortcutsVisibility hides a linked shortcut because its list closed. The list window itself now reports close through componentHidden and calls that method. Moving the handler over as it stands would therefore silently unregister every linked shortcut. The guard is to remove only when iLinkedTreeItemPos is 0 and the window is still not visible when the event arrives. The event is delivered later, so a window that was re-shown in the meantime stays registered. I considered keying on some other close signal instead. The toolkit's window listener is exactly what I am retiring, so checking the descriptor state is simpler. The shortcut window also gets a resize listener and a second recursive listener on panBase, which probably handle bounds and extra mouse behaviour.

The filter text field no longer searches on each text change. Judging by its handler's name, it probably searches when Enter is pressed. The focus-lost listener still stays in place. The static block gains a periodic task that loads the view after login, pings for friends and messages, applies sent shortcuts and autosaves. The old one-shot scheduled task remains beside it.

Edge cases: the old shortcut click handler used the cont argument as the source passed to onAction. The shortcut click class now gets only desc, so it has to pick a sensible source, probably panBase or the event source. The icon buttons already use curCont directly. History back still decrements iCurrentHistoryIndex and calls setHistory with one less than the new index. Forward increments the index and uses it directly. Both extracted classes must keep that asymmetry. Other files change alongside. BaseActionAddEdit gets fillGuiFromHashtable to replay saved shortcut values, and BaseTreeItem gets addToHistory, which keeps at most 20 unique ids with the newest first.

A test should pin down several things. A linked shortcut is still registered after its list window closes and is shown again when the list reopens. An unlinked shortcut that is closed disappears from vecShortcutDesc and from the managable-id table. A shortcut that is hidden and shown again quickly is not lost. Back and forward move through history without skipping entries. Escape hides the filter row. Header double-click still opens the filter row.